The observer callbacks in ActionObserver, along with the similar observers and click listeners, each start by reading a constant from the owning fragment into a local variable. Examples are PolicyDialogFragment.REQUEST_CODE, AddOrUpdatePlaceFragment.DEFAULT_CODE, EditRoomFragment.DEFAULT_ARG, MinoDorDialogFragment.DEFAULT_CODE and SavedPlacesFragment.DEFAULT_VALUE. None of these locals is ever used. They clutter every branch, trigger unused-variable warnings, and make readers think the value matters to the callback. Please remove the dead locals so each handler shows only what it actually does. Behaviour must not change.

In several branches of ActionObserver's switch, the code reads a static field from the fragment class and assigns it to a local before the null-parameter checks run. The locals are requestCode, flags, requestCode2, flags3 and defaultValue. Nothing later in each branch reads them. For example, the AddOrUpdatePlaceFragment branch works only with placeName and component, and the SavedPlacesFragment branch works only with latLng and the tracker view model. The locals are pure noise. The same pattern shows up in ResultObserver, DialogActionClickListener and DispatchingClickListener. DispatchingClickListener also has a method-level requestCode that is declared only to receive CreateTrackerDialog.INITIAL_STATE.

The simplest fix is to delete each assignment. Another option would be to keep the reads and do something with the values, or to rename the locals to "ignored", as DialogActionClickListener already does. But renaming still leaves a field access that misleads anyone reading the code, and giving the values a use would invent behaviour. Deleting is the honest choice. The fields themselves may still be used elsewhere, so I leave them alone here. Whether any become unused after this is something to check separately.

One subtlety is that reading a static field can trigger class initialization. If these fields are compile-time constants, they are inlined and removing the read changes nothing. If any of them is a non-final static, the first access could run the class's static initializer earlier than it would otherwise run. By the time any of these callbacks runs, the owner has already been cast to that fragment type, so the class is probably already initialized and removing the read should not change when initialization happens. Still, I want to glance at each field's declaration. In DispatchingClickListener, I also need to confirm that no other case assigns or reads the outer requestCode before dropping its declaration. Otherwise the code won't compile.

Because nothing observable should change, the tests should pin down that each observer branch still behaves as before. The null-name and null-pair guards must still skip work. The Boolean results must still drive the same UI calls. A null owner or argument must still fail Intrinsics.checkNotNullParameter with the same parameter names. The existing observer and click-listener tests, if any, should pass unchanged.